The home chat row binder no longer compiles against the current item layout binding and image-loading helpers. The rows still need to render correctly: each artist as a clickable bubble showing name, club and a circular avatar with the default-avatar fallback, and no leftover children from recycled holders.

Right now `ChatBinder` clears and fills `binding.rootLayout` and loads avatars with a top-level `loadCircleImage(view, url, placeholder)` call. The layout binding probably no longer exposes a `rootLayout` view. The container the children go into is most likely the layout's root itself, so `binding.root` is the view to clear and add to. The image helpers have moved to extension functions on the image view, the same move as in `TopicBinder` and `VipFragment`, so the call becomes `itemChatChildBinding.avatar.loadCircleImage(url, R.mipmap.ic_default_avatar)`. I still need to check that the root of the chat item layout is a `ViewGroup` in the generated binding type. Otherwise `removeAllViews`/`addView` won't resolve and a cast or a named container would be needed.

The behaviour should stay as it is. The row is cleared first so a recycled holder drops its old children, and an empty artists list leaves it blank. Each child inflates against the same parent with attachToRoot false and is then added. The click still passes `artist.userId`. A test should bind a holder twice with different artist lists and check the child count and texts. It should also check that an empty list gives zero children.